If a photo's album has no display name, the image picker fails while it builds the album list. The crash comes from sorting the albums, so the picker cannot be opened at all. The picker should list that album the same way its row already labels it, as "null".

The album loader in ImageSelectAcivity sorts its list of PhotoItem entries by calling item1.getName().compareTo(item2.getName()). When MediaStore returns a null BUCKET_DISPLAY_NAME, getName() is probably null. The sort then throws a NullPointerException and the picker never shows. I could filter these albums out or give them a made-up label. But the row for such an album already renders as "null", so it makes the most sense to keep it and have it sort under that same text. Concatenating each name with an empty string turns null into "null" and leaves every other name as it was. The ordering stays case-sensitive.

The test keeps one photo in a named camera album and clears the bucket name on a second photo by updating its MediaStore row. It then opens the picker and checks that the list holds two albums. It also checks that the second row's album TextView reads "null", which is where "null" sorts against the named album.